The no-argument callback type `Action` and the logger `AppLog` are each imported from many different packages across the codebase. This file still pulls them from old locations, as does its `show` extension. All of these should come from one agreed location so the module builds against a single definition.

Right now this file imports `Action` from `app.functional`, `AppLog` from `app.util`, and `show` from `app.view`. Elsewhere the same types come from `action`, `actions`, `app.functions`, `kk0`, `callbacks`, `app.log`, `app.logging`, `applog` and others. Every import site is being pointed at `functions.Action` and `logging.AppLog`, so the old paths here will probably stop resolving. The `show` helper is called the same way, but its home appears to be `app.tvplatform`. I only update the imports. Call sites stay as they are, because the names don't change. `ParamAction` still lives in `app.functional` and stays put.

Before relying on this, I need to check that `app.tvplatform.show` has the same receiver and parameters as the old `app.view.show`. I also need to check that `logging.AppLog` exposes the methods this file uses. A compile of the module is the real check, and no behavioral test is needed beyond the existing ones still passing.